The number class behind the function plotter has accumulated clutter that makes it harder to read and to trust. Booleans are computed through redundant ternaries, strings and longs are boxed and unboxed needlessly, casts are applied to values that already have the target type, stray semicolons sit after blocks, and the exponential keeps a variable that only ever divides by one. Worse, the base-10 logarithm runs a series evaluation whose result is thrown away on every call. I want this tidied so each routine does only its real work, while every numeric result and string output stays exactly as it is.

The arithmetic class works, but it carries noise that hides what each routine really does. In the multiply path the sign flags `n1` and `n2` come from `(x < 0) ? true : false`, which is just `x < 0`. The integer and plain string conversions build a `new Long(mantissa)` only to call `toString()` on it, and the integer one then casts `l` to `int` in `substring` although `l` is already an `int`. String parsing wraps a substring in `new String(...)` before handing it to `Long.parseLong`. The exponential keeps `long a1 = 1` only so it can compute `d2.divide(a1)`, and it has bare `;` statements after two `if` blocks. One comparison is written `isLessThan((long)0)`.

The one item that costs real time is in the log10 routine, which calls `lnSeries(new DecimalNumber(5, -1))` and discards the result before it even looks at the sign of `v`. Each call pays for a whole series evaluation that nothing uses. Before I drop it, I need to confirm that `lnSeries` has no side effects, such as changing a shared constant or cached state. If it is a pure function of its argument, the call is dead and removing it leaves the result unchanged.

I am cleaning up in place rather than restructuring anything. I replace the ternaries with the plain comparison and `new Long(mantissa).toString()` with `Long.toString(mantissa)`. I drop the needless casts and the `new String` wrapper, and I delete `a1`, the divide by it, and the stray semicolons. For `isLessThan(0)`, an `int` argument should widen to the `long` overload, but I want to confirm that no `int` or other primitive overload would now be chosen instead. For the divide by one, I should check whether `divide` normalizes or rounds. If it does, `d2` might differ slightly in representation from a plain copy of `d`, and the series terms built from it could shift. Probably it returns an equal value, but the exponential's output is what a test has to prove.

The companion files get the same treatment. The formula parser drops unused temporaries, compares tokens by casting to `Integer` instead of parsing their `toString()`, and stops copying strings. The MIDlet formats its offsets with `Integer.toString`. Nothing there changes what is computed. The leftover `new Integer(0)` pushes in the parser's evaluate code are a separate matter.

Tests should pin down behaviour that must not move. Multiplying with each sign combination, including the overflow path, must give the same results. Log10 of values below one, above one and negative must match earlier outputs exactly, and so must exp of positive, negative and zero arguments. The integer string form must still give "-1234" for -12345e-1 and "1200" for 12e2, and the normalized string form must be unchanged, including its effect of normalizing the object itself. Parsing "1.5E3" and a malformed exponent should behave as before.